Tapping a notification in the notifications list should open the screen it points to. The handler in ActionRunner still relies on the old notification type and its opaque callback interface. It needs to work with the notification model and the callback types the notifications screen now passes in.

In ActionRunner, case 0 casts the target to the callback type c_2, calls its i method with the notification's link field, and returns the P4 unit value. The screen code now builds cards from app.notifications.model.NotificationItem and passes its open handler as a standard Kotlin function type. ComposableCallWrapper, for example, now casts the fourth argument of NotificationsScreen to kotlin.jvm.functions.Function1. The old cast in ActionRunner would therefore fail once the new handler reaches it, and the old notifications.NotificationItem import points at a type the screen does not use.

So I am switching the import to the model package. The target becomes Function1, invoked with the item's route, and the method returns kotlin.Unit.INSTANCE, matching how the other migrated callbacks return. I need to check that NotificationItem actually exposes a route field, since link is not carried over. A test should confirm that tapping an item calls the supplied handler exactly once with that item's route. The other cases in the switch stay as they are.